Several names in the save/startup screen class no longer match what the code does, which makes the loading and splash flow hard to follow. The two fields that drive the loading bar are named as if they were a cell width and a scale. The public setters the resource loader calls are named for speed and scale. The helper that picks splash images is named as if it chose the next screen. The startup and overlay painters carry game and playing names. I want names that say what each piece does, so the loading path reads correctly. Behaviour must stay exactly the same.

The loading path works like this. When SpriteData starts its background load, it first reports the total count through SaveData.setSpeed, which stores the value in cellWidth (default 305). Then, after each resource, it reports progress through setScale, which stores the value in scale. When the progress bar is painted, it computes barWidth as (x3 << 10) / cellWidth and the fill as barWidth * scale >> 10. So cellWidth is really the load total and scale is really the number of resources loaded. Neither has anything to do with a cell width, a scale or a speed. The section header "Scene timing controls" is misleading in the same way.

The other names go wrong in the same fashion. getNextScreen maps a stage index to an image id (stage 0 gives 10). That id is loaded, unloaded and drawn as the splash image, so getSplashImage describes it. drawGame is what paint uses in mode 0, and it draws the startup splash stages, so drawStartup fits. drawPlaying is what paint draws whenever overlayShown is set, so it becomes drawOverlay. saveProgress does nothing but call SpriteData.clearSprites, so freeSprites names its real effect. initOptions only calls SpriteData.resetBuffer(0) during phase 2. loadMenus is probably the closest description of what that buffer reset prepares, though I am inferring this from where it is called.

I am keeping this a pure rename. One other approach the code hints at is pulling apart the two uses of getNextScreen(0). Besides giving an image id, it also serves as the tick threshold in setScale: stage 0 begins once getTicks() exceeds it and no stage is running. Splitting that into its own value would change structure, not just naming, so I leave the comparison as it is and only rename the call. The comment beside it already says stage 0 starts once the tick count passes 10, and that stays true.

setSpeed and setScale are public, and SpriteData.startLoad calls both. Renaming them to setLoadTotal and setLoadProgress means updating those two call sites as well. I still need to search the project for any other callers before calling the rename complete. Everything else I am touching is private, so those renames stay inside the class. The comments that mention cellWidth and scale need rewriting against the new names. That includes the worked example: with x3 at 186 and a total of 305, barWidth is 624, and a progress of 305 gives a fill of 185 pixels. The "every 32nd value" repaint comment in the progress setter does not depend on any renamed identifier, so it stays as written.

The main risk is a missed or wrong substitution. In drawStartup, getSplashImage must still be used both for the isLoaded check and for the image it draws. The unload-previous-then-load-next pair in the stage advance must still use stage - 1 and stage. The field default of 305 has to carry over to loadTotal. Otherwise the bar would be wrong until the loader reports its total. Integer arithmetic and shift order in the bar calculation must be left untouched.

For testing, behaviour before and after should be identical. I would check that a load reporting the total and then progress values produces the same fill widths, including 185 pixels for the example above. Stage 0 should still begin only once ticks exceed the stage-0 image id while stage is negative. Mode 0 should still draw the splash stages, and the overlay should still take priority whenever overlayShown is set. A clean build confirms that no caller still refers to the old setter names.